The shared broadcast receiver still has a branch, mode 9, that answers broadcasts registered by the thumbnail/side-button controller by switching cameras. That behaviour should no longer be triggered from the receiver. Broadcasts there should stop switching the camera, and the receiver should drop its now-unneeded dependencies on the thumbnail controller and the command-dispatch path.

CameraBroadcastReceiver picks its handling by a numeric mode and casts `target` to the matching owner. In mode 9 it casts `target` to ThumbnailController, takes its `cameraContext` as a Camera, and dispatches CameraCommand.SWITCH_CAMERA through CommandDispatcher2 with InputEventType.VIEW_CLICK, which makes a broadcast look like a view click. I'm deleting that branch whole rather than guarding it or rerouting the command. Once it's gone, nothing here uses CommandDispatcher2, CameraCommand, InputEventType or ThumbnailController, so those imports go too. Modes 10 and the others stay as they are.

The main edge case is a receiver still created with mode 9. It would now fall to whatever default branch the `when` has, probably a no-op, though I still need to check that rather than assume it. I also need to check whether ThumbnailController or anything else still registers a receiver with mode 9, and drop or update that registration. A test should send the relevant broadcast to a mode-9 receiver and confirm that no camera switch happens. It should also confirm that mode 10 and the other modes behave as before.